The equalizer and eviction action lambdas no longer build against the current helpers and model types. Applying a boost preset, toggling loudness, changing loudness strength, switching edit mode and removing an anchor all go through calls whose signatures have moved on. Two selector cases also read fields from the eviction candidate that it probably no longer exposes under those names. The class needs to compile and link again, with the same behaviour: the same state published in the same order, the same levels applied and saved, and the selectors returning the candidate's evict count and center index.

Today each branch of this multi-case lambda does real work. Case-by-case it builds lists of `EqAnchor`s, publishes a new `EqualizerState` through `flow.g`, and then applies and saves the levels through `EqualizerController`. The logic itself looks right. The published state comes first, so readers of the state flow see the change before it is stored. The loudness branches re-read `levelsMb` from the value just written. The problem is that several calls target shapes the surrounding code probably no longer offers. `CollectionsKt.collectionSizeOrDefault` is called with only the iterable, but the helper takes an explicit default as well. `EqualizerState.copy$default` is used where the state type provides `copy`, taking the same positional arguments plus a bitmask. Cases 13 and 14 read `candidate.progress` and `candidate.required`, which probably are not fields of `EvictionCandidate` any more.

For the sizing calls I will pass 10 as the default at all three sites: the flat preset fallback, the clamped list, and the CURVE anchor list. The value only sets the initial `ArrayList` capacity when the iterable's size is unknown. It has no effect on contents, so nothing observable changes.

For the state updates I will switch to `EqualizerState.copy` and keep every argument and mask exactly as it is: 475 for the preset application, 959 for loudness on/off, 895 for strength, and 255 for the edit-mode change. I considered rewriting these as named field updates. That would make it harder to confirm the change preserves behaviour. Keeping the mask literals means each branch still overwrites precisely the fields it did before: levels, boost and anchors; the loudness flag; the strength; mode and anchors. I still need to check that `copy`'s parameter order matches what `copy$default` took. If it does not, the masks would silently select the wrong fields.

In the anchor-removal branch, `CollectionsKt.toMutableList` is currently typed as a plain `List`. I will hold it as an `ArrayList` via a cast, since `EqualizerController.updateBands` probably expects that type. `remove(index)` with an `int` still removes by position on either type, so the semantics are unchanged. The guard also stays: more than two anchors, a non-negative index, and an index below the size. The cast only holds if `toMutableList` really returns an `ArrayList`. For the collection overload it does, but that is worth confirming.

For the eviction selectors, cases 13 and 14 should return `evictCount` and `centerIndex` respectively. I want to confirm at the call site that these selectors feed a sort or comparison in that order. Swapping them would change which candidate gets evicted without any compile error. Other files in the same effort adjust callers too, such as the playlist action now loading song ids through a differently named store method. So I should check whether anything else in this file still refers to the old names.

A test should drive the equalizer through a preset, a loudness toggle, a strength change and a switch to CURVE mode. After each step it should assert that the flow's state carries the expected levels, anchors, flag, strength and mode, and that the saved preferences match. For removal, it should check that a state with three anchors drops the one at the given index, and that a state with two is left alone. The eviction ordering should be pinned by sorting a few candidates and checking the outcome follows evict count and center index.